In tests, the pay screens opened through the router get none of their extras. The intimacy privilege page and guard user page need the user id. Coin purchase needs the target IM id, the name and where the user came from. Points history needs its type and user id. Without these, the screens and their view models can't be driven the way the app opens them. Also, setting up the router a second time in the same process can fail on interceptors already registered at the same priority. Pay flows should be testable screen by screen, repeatedly.

The provider keeps a table of routes. Each maps a path to an activity class name and, optionally, a list of parameter names. An entry like "type=tagType" on the user tag edit route shows the form when the name in the route and the name on the screen differ. The pay routes for privilege info, coin purchase, guard user and points history carry no parameter list today. So whatever arguments a caller puts on those paths are probably never delivered into the screens' fields. The pay tests are moving from calling a repository directly to going through CoinRechargeActivity and view models such as GuardUserVM, PointsHistoryVM and IntimacyPrivilegeVM, so those screens now need their inputs.

I'll give each of these routes the parameters its screen reads. Privilege info and guard user take "uid". Coin purchase maps "target_imid" to imId and "cname" to cName, and passes "from" as is. Points history maps "type" to historyType and "uid" to userId. I'm using the existing key=field form rather than renaming fields on the activities, so callers keep their key names. Each pair still needs a check against the real field names in those classes. A typo here fails quietly: the field just keeps its default.

The second problem is in interceptor registration. I read the interceptor index map out of the router by reflection, then put each resolvable interceptor class under its priority. The index probably refuses a second entry for a priority that is already there. When setup runs again in the same process, for example once per test, the put can then throw instead of replacing the old entry. Removing the priority first and then putting it makes re-registration idempotent. The alternative is to skip priorities already present, but that would keep a stale class from an earlier run. Replacing matches the intent of the table, which is the source of truth.

Tests should cover both parts. A coin purchase opened by path with target_imid, cname and from should reach the activity with those values set. Guard user and points history should fetch data for the given uid, and points history for the given type. Running the router setup twice in one test process should finish without an error about a duplicate priority.